The composable lambda that draws the source list does not compile against the real Compose runtime API. It calls `shouldExecute` with its arguments in the wrong order. It uses `getCompositeKeyHash` and `changedInt`, which are not names the runtime provides. It also types the current composition local map as `CallBuilderFactory`. The rest of the UI code is being moved onto the proper `Composer` method names, and this lambda should build the same way and behave as before, with no difference in recomposition or skipping.

Right now the lambda takes the `changed` int and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It reads the composite key through `getCompositeKeyHash()` and stores `getCurrentCompositionLocalMap()` in a variable typed `CallBuilderFactory`. When it builds `shouldUpdate` for the remembered click action, it uses `composer.changedInt(source.ordinal())`. None of these match the runtime `Composer` signatures. `shouldExecute` takes the "parameters changed" boolean first and the force-recompose flag second. The key accessor is `getCompositeKeyHashCode()`, and the local map has type `CompositionLocalMap`.

I'm swapping the two `shouldExecute` arguments so that `(changed & 3) != 2` goes first and `changed & 1` second. This is the same convention the sibling files use, for example `ResearchPanels` with its 74898 mask and `SearchSuggestionsList` with mask 19 and 18. I'm renaming the hash accessor and typing the local map variable as `androidx.compose.runtime.CompositionLocalMap`. That type should later go through `NodeUpdater.set` as the resolved composition locals, so the type has to line up there. For the ordinal I'm using `composer.changed(int)` instead of inventing a wrapper. The runtime overloads `changed` for primitive ints, so the check still compares the enum's ordinal rather than boxing the enum. The other calls in that `shouldUpdate` chain are `changed` on the coroutine scope, chat state and nav controller, and `changedInstance` on `onAction`. They already use real names and stay the same.

The skip condition itself is unchanged: the lambda still skips only when the low two bits equal 2 and the force bit is clear. A test should cover three cases. First, recomposing with unchanged inputs skips the body. Second, changing the selected source recreates the remembered action. Third, the column still gets its measure policy and locals.